The presenters cast `view` back to its callback interface on every call, as in `((ShopEvalCallback) view).onSuccess(...)`, even though each presenter already declares that callback as its type parameter. These raw casts add noise, lose type checking, and bring raw-type warnings. Calls should go through the typed view directly.

`ShopInfoPresenter<T>` extends `BasePresenter<ShopEvalCallback<T>>`. In both the advert and evaluation handlers it parses the JSON and, only when the code is 0, calls `onSuccess` through a cast to raw `ShopEvalCallback`. Any other code leaves the view untouched. The cast probably dates from a time when `view` was less specifically typed. If `BasePresenter` types `view` by its parameter, the cast is redundant, and the raw type drops the `<T>` argument, so the compiler cannot check what is passed. I still need to confirm that `view` really has that declared type.

I drop the cast and call `view.onSuccess(entites)` directly. I am not adding an intermediate typed variable or changing the generic bounds. The code-0 check stays as it is, and so does the silent no-op on other codes. The same cleanup applies to the sibling presenters (`AdvPresenter`, `ClassifyPresenter`, `TerminalShopPresenter`, `GoodsBillEvaluatePresenter`, `AccountPresenter2`). One thing to watch: if `onSuccess` expects a `T`, passing a concrete entity may now fail to compile or need an unchecked conversion, so each call site has to compile cleanly. Behavior should not change. A test would only confirm that `onSuccess` is called once for code 0 and never otherwise.